ListStore keeps its state as a bare Object. Every subclass that overrides applyMutation, and every caller reading state, has to cast by hand, and handleIntent gets an untyped getState. Kotlin stores built on it, such as the cartoon list processor, cannot show their real state type to the compiler. ListStore should take its state type as a parameter, so state, applyMutation and getState carry that type while the reduce behaviour stays the same.

Right now ListStore holds `public Object state`, takes an Object initial state, and its reduce path runs refineModel over applyMutation(model, msg). It rejects a null result and then stores it. applyMutation and handleIntent both work on Object and on a raw Function0. The base class, BaseStore, is going generic in S as well: its handleIntent takes a Function0<S>, and it gains a dispatcher(message) forwarder. So ListStore needs a matching S. The alternative is leaving ListStore raw and having each Kotlin subclass cast. That keeps the unchecked casts spread across every store, which is exactly the problem.

I'll make ListStore<S> extend BaseStore<S> and type state, the constructor, applyMutation and the getState in handleIntent as S. The Reducer interface still hands reduce an Object model. So I cast model to S before it goes into applyMutation, and cast the result when assigning state. refineModel keeps its Object signature. These casts are unchecked and erased, so a wrong S only fails later, at a use site. The null checks stay where they are.

Callers must follow. The factory helper in h_2 takes ListStore<*> and needs `state!!`, because state read through ListStore<*> is nullable. Test stores like RootLikeStore pass ListStore<Any>. A test should confirm that a reduce still replaces state with applyMutation's result, and that a null result is still rejected.